Each time a page image is watermarked, the copy is saved under octus/ in the app's files with a random temporary name. The host app cannot tell which file belongs to which page, and scanning the same page again leaves an extra copy behind. The watermarked copy should go to a predictable per-page name, page1.jpg, page2.jpg and so on, and a later save for the same page should replace the earlier one. Also, a timeout that fires after the scan has already finished must not finish it a second time and deliver the result twice.

Today applyWatermark draws "OCTUS" and the date onto a copy of the bitmap and passes it to saveBitmapToFile. That method creates octus/ and writes a JPEG into a File.createTempFile, so every watermark call gets a fresh random name. The watermarked image is tied to a page, and pageIndex already tracks which page is current, so I want the name to be "page" + (pageIndex + 1) + ".jpg" in the same directory. Writing to a fixed name overwrites the previous file for that page, which gives the replace behaviour for free. A null bitmap still returns early, so barcode pages, which have no image, write nothing. I will update the Javadoc to say so.

saveBitmapToFile still needs its temp-file behaviour for other callers. Rather than copy the code, I will split it into two private helpers. imageDirectory creates and returns octus/, and writeJpeg compresses the bitmap to a given file and returns its path, or "" on an IOException. Moving to try-with-resources also closes the stream when compress fails, which the current code does not do. saveBitmapToFile keeps its contract, a path or "". Its createTempFile call can throw, so it needs its own catch.

endPage sets frameBusy, increments pageIndex and moves to the next page or finishes. If a timeout arrives after the last page has ended, it increments again and repeats the end-of-scan path. I will return early when pageIndex >= pages.size(). I am leaving frameBusy = true ahead of that check so frames stay blocked. Tests should check that a watermarked page appears as page1.jpg under the files directory and that a second call for the same page replaces it rather than adding a file. They should also count onScanSuccess deliveries and confirm that a late endPage after the scan ends keeps the count at one.